In the situation condition editor, the count of pure event columns keeps growing each time the panel refreshes from its edit state, because the old total is never cleared. Separately, a stored caret position past the end of the remaining text can be used as an offset. Both should stay within correct bounds.

In updateFromEditState, when the model is a PBasedTable, I walk its columns and increment pureEventCount for matching attributes. Nothing clears the field first. Its own comment even says it is never reset, so a second updateFromEditState stacks on the old value. columnAdded and columnRemoved then adjust an already wrong number. The cleanest fix is to set pureEventCount to zero right before the loop. I do it inside the PBasedTable branch, not at the top of the method, so it only happens when a fresh count follows. I also rewrite the field comment to say it is reset before each count. A test should call updateFromEditState twice on the same table and check that the count matches the actual pure event columns.

In the key handling, offs is taken from caretPos and clamped up to zero, but it has no upper bound. If the caret was saved against longer text, offs can exceed remainText.length(), and using it as an offset will probably fail. I add a clamp to remainText.length() next to the existing lower clamp. A test should put caretPos beyond the text length and check that the keystroke is handled at the end of the text.